In the book and magazine list fragments, the code that reads each category's "book" array holds the raw string in a separate local called `Sub`, which is used only once. Tidy this so the parsing reads more directly, with no change in behaviour.

Right now, in the worker's run method in Books_Fragment, a local `Sub` is declared at the top. Inside the category loop it is set to `jsonObject.getString("book")` and then passed straight into `new JSONArray(...)`. Magazines_Fragment has the same pattern, except that `Sub` is declared inline there. Neither file uses the variable anywhere else. It also has an unclear capitalised name and, in the books fragment, a scope much wider than it needs. The fix is to drop the variable and build `jsonArray_Sub` from `getString("book")` directly in both fragments.

I'm not replacing the call with `getJSONArray`. That might behave differently if "book" ever comes back as a string holding JSON, and this change should stay purely cosmetic. Behaviour stays the same: a missing key still throws JSONException into the existing handling, and an empty array still leaves bookData null. A test should confirm that a category with books and one with an empty "book" array both parse exactly as they do today.